The event records are kept only in memory, so queued events are lost when the process dies, and other processes sharing the store never see them. Events need to persist in the shared locked file so they survive restarts and are visible to every process.

FileStorage today only opens a RandomAccessFile, takes a FileLock on it, and releases both on close. It holds no records. The Storage interface now asks every store for read() and write(String), returning and accepting the event records as one JSON object per line. MemoryStorage keeps them in a string field. For the file, I read the whole file from offset zero as UTF-8 into a string. To write, I truncate with setLength(0) and then write the UTF-8 bytes. Both run while the lock from open() is held, so no other process can interleave.

Reading uses the file's current length, not a cached size. That matters because another process may have rewritten the file between sessions. Truncating before writing stops a shorter record set from leaving stale tail bytes behind. Writing after setLength(0) needs the file pointer back at zero, and setLength(0) already moves a pointer past the new length back to zero. A read first leaves it at the end, but setLength(0) brings it back, so no seek(0) is needed before writing. The int cast limits the file size, which I accept for an event log. Tests should check that records written to a file reload in a fresh FileStorage. They should also check that a shrinking write leaves no leftover lines.